Every Robolectric activity and service test repeats the same boilerplate: a field holding an AppDriver, a setUp that creates it and a tearDown that stops it. This is noisy and easy to get wrong, for example by forgetting the stop. Tests should obtain a ready driver with one declaration, and cleanup should happen automatically.

Today each test class declares an `AppDriver app` field, builds it in an `@Before setUp`, and calls `app.stop()` in an `@After tearDown`. The same twelve-odd lines are copied into ActivityBookRoomMineTest, ActivitySelectCityTest, BaseActivityTest, ServiceUpdateAPPTest and the other test classes. Lifecycle handling belongs with the driver, not with every test. I could move setUp and tearDown into a shared base test class, but that uses up the single inheritance slot, and it hides the lifecycle. Instead I'll make AppDriver a JUnit rule and declare it as `@Rule public final AppDriver app = new AppDriver();`. JUnit needs the field to be public, and making it final stops a test from replacing it.

This means AppDriver itself must become a rule, probably by extending ExternalResource. Its setup should run in before() and stop() should run in after(). Any work its constructor does now probably has to move into before(), so it runs inside the Robolectric environment for each test. I still need to check that when it runs, compared with the old setUp. Every test class drops its Before and After imports and imports Rule instead. The existing tests pin the behaviour. They must still pass, and a driver left unstopped or a driver shared between tests would show up as state leaking from one test to the next.